SettingsItemView reads its custom XML attributes through a hand-kept attribute id array in a separate DI helper instead of the styleable generated for the view. It should read from the resource-generated styleable, so attribute ids stay in step with the declared attributes and the view stops depending on that helper.

Today SettingsItemView's init block calls obtainStyledAttributes with StyleableIds.settingsItem, imported from app.di2. It then reads by raw index: index 1 is the title string, index 0 the icon drawable. A separately kept id array can drift from the declare-styleable, for example in order or in which attributes it holds. If it drifts, those indices read the wrong values without any error. The generated R.styleable.SettingsItemView comes from the resource declaration itself, so it is the source of truth. I'll pass that instead and drop the StyleableIds import.

The risk is that index 0 and 1 now mean the generated order, which may not match the old array. That order still needs a look. I'd like to switch to the named R.styleable.SettingsItemView_* constants, but first I need to confirm their names. I also still need to check whether anything else uses StyleableIds.settingsItem before I think about removing it. A test should inflate the view from XML with a title and icon set and check that each appears in the right place.